Every popup menu that is built with QuickAction, such as share visibility or edit/delete, passes a bare `1` as its orientation. A reader cannot tell what that number means, and it breaks quietly if the library's values ever change. Each menu should state its vertical layout by name, and nothing users see should change.

In MyWallAdapter2 the share menu (Public / Only me) and the edit/delete menu are both created with `new QuickAction(mContext, 1)`. The `1` is a magic number. It probably picks the vertical orientation, because QuickAction exposes a `VERTICAL` constant for that purpose. Naming the constant makes the intent clear and ties the call to the library's own value rather than a copied literal. I could add a local constant in each class, but that would repeat the problem in a dozen places. The library already names the value, so I use `QuickAction.VERTICAL` directly. I should confirm it equals 1, so that the behaviour stays exactly the same.

The same literal appears in many other adapters and activities: SinglePostActivity, ZoomImageAcitivity, the list adapters, the event screens, FriendListActivity, PollResultActivity and others. I will replace it everywhere for consistency. In the two event classes I will also swap the raw `14` SDK check for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, in the same spirit. No logic changes, so a test only needs to check that the menus still lay out vertically and that each `QuickAction` still receives the same orientation value.